The subtitle selection bottom sheet in app.details is hard to read and maintain. It extends and calls a set of short, unclear aliases where the standard Fragment, bottom-sheet, lifecycle, coroutine and Kotlin-intrinsics APIs belong. Its sibling fragments are moving to the standard names, so this one now stands out and may stop lining up with them. I want it expressed in the standard APIs with no change in behaviour. Separately, the subtitle search job has no way to tell this sheet it is done, so the sheet should close once a search match has been linked or handed to the preview.

Today SubtitleSelectFragment extends p3.f_2 and its lifecycle hooks are D, F, N and e0. It reads arguments through S(), gets a context through T(), and checks isAdded through y(). Coroutines start through a6.y_2.p on P_2.g(v()). Null checks go through R5.i_2, and the view model comes from an L.c_2 built with c3.f_2.p and R5.t_2.a. The logic itself is sound: onAttach builds an in-memory VideoItem when "data" is present and otherwise reads and validates "id". onCreateView inflates and binds the layout and gets the database. startPlayback and onFileSelected either launch a single job or go straight to the player. The problem is that none of these names say what they are, so reviewing the fragment means keeping a mental lookup table.

I plan to switch each alias to the API it plainly corresponds to. The superclass becomes BottomSheetDialogFragment. The hooks become onAttach, onCreateView (which now takes the savedInstanceState parameter), onViewCreated and dismiss. The accessors become requireArguments, requireContext, isAdded and getViewLifecycleOwner. The view lookups use ViewBindings.findChildViewById. The checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The job field becomes kotlinx Job, launched with BuildersKt.launch on the lifecycle scope of the view lifecycle owner, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The delegate becomes ViewModelLazy over Reflection.getOrCreateKotlinClass(MediaViewModel.class), with the owner resolved through LazyKt.lazy in NONE mode. ListPickerFragment, StreamSelectFragment and VideoSubtitleFragment are getting the same treatment, so using the same vocabulary keeps them consistent.

I am not restructuring anything beyond renaming. The deep nest of binding lookups, the single-job guard and the videoId null branch all stay as they are. The point is readability without behavioural risk, so I keep the shape and only rename. The VideoItem construction becomes an explicit eleven-argument call passing 0f, 0 and 0L plus a trailing null, instead of the thirteen-argument form with mask 1937. I need to confirm that those explicit values match the defaults the mask used to select, so that in-memory items are unchanged.

Several dependencies need to be checked elsewhere. The database accessor moves from DatabaseProvider to AppDatabase.Companion. NavigationHelper moves to app.util. FlagHelper's starter is now called startPlayerWithDefaults. ViewModelStoreSupplier2 must accept this fragment. I still need to check that each of those exists with the signature used here.

For the new need, the search job has to be able to close the sheet. I'll add a small public method that calls dismiss(). Because the dismiss override only delegates when isAdded() is true, a late callback after the fragment has been detached does nothing instead of failing. One thing to keep in mind: the jobs are tied to the view lifecycle scope, so they are cancelled when the view is destroyed. A search finishing after that point should therefore rarely reach this method.

Tests should pin down several behaviours. onAttach with "data" and "title" should build a VideoItem with id 0 and the given duration. An explicit id of -1 should throw IllegalArgumentException, while a missing "id" should pass as 0. With a null videoId, startPlayback and onFileSelected should launch only one job while one is held. With a stored id, the player should start directly with flag values 24 and 16 respectively. Finally, the new completion callback should dismiss the sheet when it is added and do nothing when it is not.